In the year album preview, a custom phrase written for a publication (and music picked for one section) is stored by its position in the list. When the user changes the filter, for example by searching for a hashtag, the list is rebuilt and the phrase stays at the old position. It then ends up on a different publication or is lost. A phrase or section track should stay with the publication it was written for, whatever the filtering does.

Right now the filter-reload method in AlbumPreviewActivity clears todasPubs and refills it from cachePubs. A comment there says the positions stored for phrases and section music are left as they are. frasesPorPub and musicaPorPub are both keyed by index into todasPubs, so once a filter removes or reorders entries, a key such as 1 now points at a different publication, or at nothing. My plan is to copy the old list before clearing it, then remap each map. For each entry I look up the publication the old index pointed to and find where it now sits with todasPubs.indexOf. An entry whose publication is no longer shown gets dropped, as does one whose key is out of range for the old list. One generic helper covers both maps. Re-keying the maps by publication id would be cleaner, but that touches every reader of these maps. I also update the doc comment on musicaPorPub to match the new behaviour. indexOf depends on equals for GestorBaseDatos.Publicacion, probably identity, and that holds because both lists are filled from the same cachePubs objects.

The test publishes "Playa" and "Monte" in 2023 and opens the year. It switches to video format, moves the phrase along with btn_frase_siguiente, and types "Verano en la playa". Then it types "Playa" into the search field in the hashtag filter panel. It asserts that the grid drops to one child and that the phrase field still reads "Verano en la playa".